The fund topic detail screen lists the products belonging to a topic, but it renders them with the adapter built for topic rows. Product entries should look and behave like fund products everywhere else in the app, so the screen should show them in the product style.

FundTopicDetailActivity loads a topicCode, fetches the products under it and passes that products list to a FundTopicAdapter, which feeds the PullToRefreshListView's refreshable view. The data is products, but the adapter is named for topics, so the rows probably come out in topic layout, or the adapter only half fits product data. The fix is to use a product-oriented adapter, FundProductAdapter, constructed the same way with the activity and the products list. That keeps the list setup unchanged: refresh mode disabled, overscroll off, the same refresh listener. I am not patching FundTopicAdapter to handle both kinds of row, because that would blur two separate responsibilities.

Other changes are needed. FundProductAdapter has to exist, or be renamed or extracted, with a (context, list) constructor that matches the element type of products. Anything else that uses FundTopicAdapter for product lists still needs a look. A test should check that the detail list binds product rows correctly, and that an empty list still leaves the placeholder view behaving as before.